The arc mine explosion handler in ArcMineExplosionEffect is hard to read because of its local names. It copies the RANGE constant into a local `range` that is never changed. It also counts the arcs to spawn per target in a variable called `TargetCount`. That name is capitalised like a constant and suggests it counts targets, when it actually counts arcs per target. Please clean up the naming so the code says what it does. Explosion behaviour must stay exactly the same. This is part of a wider naming tidy-up across the mod.

In `onExplosion`, the code walks the object grid around the explosion location with a 600-unit search box. For each enemy entity within `range + other.getCollisionRadius()`, it picks a per-entity count. That count is 1 by default and for missiles and fighters, and between 3 and 4 for non-fighter ships via `(int)(2 * Math.random() + 3)`. It then spawns that many EMP arcs, through the shield-piercing call if `pierceShield` is set and the normal one otherwise. `range` is just a copy of `RANGE` that never changes. `TargetCount` is the number of arcs aimed at one target, not a count of targets, and its leading capital makes it look like a constant or a type.

I'll drop the `range` local and compare against `RANGE` directly. I'll rename `TargetCount` to `arcCount` at its declaration, both assignments, and both loop bounds. I'm keeping the redundant `arcCount = 1` in the missile branch, even though it repeats the default. Folding it into a ternary or removing it would start to change structure, and this pass is naming only. The same goes for `maxRange`: it is a separate literal from `RANGE`, and I'm leaving its value and name alone. The rename has to cover every use, or the loops won't compile, so the compiler will catch anything I miss.

There is no behaviour change, so no new test is really needed. If anything is pinned down, it should be the existing arc counts: exactly 1 arc for missiles and fighters, and 3 or 4 for other ships, in both the piercing and the non-piercing paths. A ship sitting just inside `RANGE` plus its collision radius should still be hit.